This connection class is out of step with the shared client API that the sibling FTP connection classes now use. It still depends on the ftp2-specific error reply, open and path-flag messages, on the old throttle type, and on the stream-wrapper abstraction. It also calls channel and connection-factory methods under names that the shared types probably no longer expose. I want it moved onto the same message, bandwidth, stream-transform and factory types as the other connections. That way it builds against the shared API and behaves consistently with them. Callers of the public factory method will then pass Bandwidth limits instead of throttles.

Today the class mixes two worlds. Most messages already come from the shared client message package, but ErrorReply, OpenCommand and PathFlagCommand are still pulled from the ftp2 message package. Rate limiting uses Throttle, and the secure-stream hook is a StreamWrapper whose default instance is a DefaultStreamWrapper. The other connection classes have already moved on. They import ErrorReply, Marker and StatusRequest from the shared package, use TransferModeRequest for the mode change, take Bandwidth, and type their default I/O policy as a StreamTransform. This class has to follow the same shape, or it sits on a second, diverging set of types.

The messages are mostly a swap of equivalents. setTransferMode builds a TransferModeRequest from the mode string and the transfer flag, where it used to build a PathFlagCommand from the same two values. logout sends a Marker in place of OpenCommand, and then still calls tlsWrapper.onOpen on the underlying connection exactly as before. ErrorReply keeps its simple name, so only its import changes. I still need to check that the shared ErrorReply carries what checkForError reads from it, and that Marker produces the same wire frame the old command did.

For streams I am dropping StreamWrapper entirely and typing both the static default and the securityHandler field as StreamTransform. The default becomes StreamTransform.IDENTITY, and openDataChannel already resets dataState to that same constant. I prefer this to keeping a second wrapper interface beside StreamTransform. One transform type covers both the control-path security hook and the per-transfer data state. The wrap calls then become the transform's input and output methods. wrapInputIfSecure and wrapOutputIfSecure keep their existing shape: they return the source unchanged when secure is false, and they pass exceptions through passThrough. The direction names on StreamTransform are unclear to me. decodeInput lands on encryptInput and encodeOutput on decryptOutput. Before relying on this I need to read the StreamTransform and CipherTransform implementations to confirm each call does what the caller's name promises.

Throttle becomes Bandwidth across the board: the two fields, the full constructor, and the public static create. That last one is an API change, so every caller of create has to be updated to pass Bandwidth values. buildTransferOptions keeps its condition: no context holder on FtpException2 and the connection is secure. In that case it asks the connection factory for createStreamHandler, and otherwise for createSocketHandler, passing receiveThrottle either way. openDataChannel calls createSession on the channel provider with the same session id, timeout and logger as before, and still binds the result to the message channel's local address. I should confirm that these factory methods return the Pacer and channel types the fields expect.

Beyond this file, anything that constructs the class directly or through create needs the new argument types. Whatever still implements StreamWrapper or uses Throttle should be checked for remaining uses before those types go away. The other connection classes appear to be getting the same treatment, so the three should end up agreeing on imports.

For tests, I want a logout that sends the new marker and still triggers onOpen. I want a transfer-mode change that carries both the mode and the flag, and an error reply that still surfaces as an FtpException2. The secure and non-secure branches of the two wrap helpers need coverage, including the pass-through when secure is false. Finally, a data round trip through decodeInput and encodeOutput should check that bytes survive with the identity transform and with a real cipher transform.